The hand-written GraphQL adapters in app.graphql.adapter, including ApplyRecordsAdapter, still import from com.apollographql.apollo3.api. They need to compile against the Apollo Kotlin library under the com.apollographql.apollo.api package so the project builds on the upgraded dependency.

ApplyRecordsAdapter implements Adapter<AftersaleInfo> using Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter, list, missingField, nullable and obj, all imported from com.apollographql.apollo3.api. Once the dependency moves to the com.apollographql.apollo.api package, those imports stop resolving. The fix is to point each import at the same name under com.apollographql.apollo.api and leave the adapter body untouched. I am not adding typealiases or a shim. Every other adapter in the package is moving the same way, and a compatibility layer would only keep the old package name around.

Some sibling adapters, like RemarkConfigAdapter and CookieAdapter, still use the older api.adapter.ResponseAdapter and app.ui5.missingField. Those need more than an import swap. ImageSetAdapter6 also needs a look, because its Image10 construction is changing in the same pass. For this file, a test should parse a representative AftersaleInfo payload. It should also check that a required field left out still fails through missingField.